Right-clicking a Shroomarauder with a trade item takes the wrong number of items from the player's held stack. One trade takes 8 when it should take 7, and the other takes 3 when it should take 4. The amounts taken should match the intended prices, so players are neither overcharged nor undercharged.

In ShroomarauderRightClickedOnEntityProcedure, each trade branch gives the player an item through ItemHandlerHelper.giveItemToPlayer. It then reduces the held itemstack with m_41774_ by a fixed count. That count is 8 in the first branch and 3 in the last branch, which comes after the Blocks.f_50072_ / Blocks.f_50073_ check. These counts are wrong: the first should be 7 and the second 4. I change only those two literals. The conditions and the reward logic stay as they are. The price is a plain constant at each call site, so there is no shared table or helper to fix instead.

A test should hold exact stacks and check what is left after the interaction. A stack of 8 of the first price item and a stack of 5 of the other should each leave 1 in the main hand. That catches an off-by-one in either direction. I also need to check that the branch reached with Blocks.f_50073_ in hand still makes the mob target the player. The existing assertion on m_5448_ covers that.